The mine module's unsubscribe (account deletion) screen relies on in-house helpers with unclear package names for routing, phone dialing, colors and styled text. The rest of the module is moving to the libraries the project already uses: ARouter, blankj utilcode, XPopup and Coil. This screen should move with it, so the module has one consistent set of dependencies. Nothing the user sees should change: the protocol line, the link to the deletion agreement, the service-hotline dial and the risk text. Separately, the page-data observer should not crash when it receives a null value.

Today UnsubscribeActivity builds its protocol line with TextViewBuilder. It writes "同意" in black and then "《示例账户注销协议》" as a clickable span in color_main with no underline. The click goes through RouterHolder.getArouter() to "/work/protocol" with type 4. Colors are resolved with a bare color() helper, and the service dialog dials "400-000-0000" through PhoneHelper.dial. Once the page advances, the same TextView is rebuilt with the single black sentence "我已理解上述风险，确认要注销账户。". These helpers sit in short, unclear packages (x2, z4). The neighbouring screens and adapters in this module are switching to ARouter, blankj's ColorUtils/SpanUtils/StringUtils, XPopup and Coil, so this file should follow the same mapping.

The mapping is mostly one-to-one. RouterHolder.getArouter() becomes ARouter.getInstance(). color(...) becomes ColorUtils.getColor(...), and PhoneHelper.dial becomes PhoneUtils.dial, still inside the existing try/catch that swallows failures. TextViewBuilder.from(...).text(...) becomes SpanUtils.with(...).append(...), and textColor becomes setForegroundColor. The clickable call becomes setClickSpan with the same color, false for underline, and the same lambda. The terminal show() becomes create(). In SpanUtils, style calls apply to the segment appended just before them. That matches how the old chain reads, so the black "同意" and the colored clickable agreement title keep their ordering. I keep the transparent highlightColor so tapping the link does not flash a background. I chose SpanUtils rather than hand-building a SpannableString because the other files in this change use it too, and create() on a bound TextView should also handle setting the link movement method. That is worth confirming on a device.

The urlData observer currently dereferences bean.name and bean.href directly. I change it to assign binding.toolbar.title from bean?.name and to load bean?.href ?: "". With that, a null emission leaves the title empty and loads an empty URL instead of throwing. The LiveData's element type is probably nullable in its declaration, and that should be checked. I also switch setTitle to the Kotlin property form. Loading an empty string is a no-op fallback rather than real content, which is acceptable for a missing payload.

Other things have to line up. The module's build file needs utilcode and ARouter as dependencies, if it does not already have them through the common module. The old helper imports must go away everywhere once the other screens are migrated. The blankj utilities that take no context rely on Utils being initialised in the application, which probably already happens and is worth a look.

A test should pin down several things. The protocol TextView's text should still read "同意《示例账户注销协议》", with a black span over the first part and a click span over the agreement title. Tapping the title should build "/work/protocol" with type 4. After advancing the page, the view should hold only the risk sentence. The hotline confirm should dial "400-000-0000". Posting null to urlData should not crash.